The post-list fragment for a user's page doesn't build against the project's current dependencies. It imports its refresh-layout types from packages whose names are unclear. It also calls the refresh layout through short, opaque method names (I, b, g) and reaches the view model through a getMRealVM() accessor. None of these match the pull-to-refresh library's public API or how the base fragment exposes its view model. The wallet and history screens are being brought to the same conventions, so this fragment should compile and keep the same refresh, load-more and empty-state behaviour.

Today PostPageFragment implements a refresh-and-load-more listener. It is imported from d.m.a.b.e.OnRefreshLoadMoreListener, and the callback parameter type comes from d.m.a.b.a.RefreshLayout. In initSubviews it registers itself with binding.refreshLayout.I(this). In onRefresh it resets page to 1, clears items, requests records and calls refreshLayout.b(1000). In onLoadMore it increments page, requests the next page and calls refreshLayout.g(1000). Every view-model access goes through getMRealVM(), and the binding is held in a lateinit field called binding. None of these short names say what they do, and they don't line up with the SmartRefreshLayout API the rest of the app is moving to.

The cause is the same in every screen I'm touching: the code names things the library and base classes don't publish. PayLogActivity, RechargeLogActivity and HistoryActivity are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Their registration becomes setOnRefreshLoadMoreListener, and refresh completion becomes finishRefresh(1000) and finishLoadMore(1000). RechargeLogActivity also switches from getMRealVM() to mRealVM. I'll map this fragment the same way: I becomes the listener setter, b becomes finishRefresh and g becomes finishLoadMore. The mapping follows from where each call sits: b is called inside onRefresh, g inside onLoadMore, and I receives `this` as the listener. The 1000 ms delay and the call order stay as they are.

For the view model, RechargeLogActivity reads properties straight off mRealVM (rechargeData, moreRechargeData). Here I'll call getInformationList() and getMoreInformationList() explicitly on mRealVM. That probably means PostPageModel exposes those as Java-style getters, and I should check PostPageModel before relying on it. requestInformationList and requestMoreInformationList keep their names and their JSON payloads: page, ids set to userId, and limit 10.

I'll also rename the binding field from binding to root. PayLogActivity and HistoryActivity already call their binding root, so this keeps the naming uniform. RechargeLogActivity still uses binding, so the rename is for consistency, not something the compiler needs. I could leave the name alone, but I'm already touching every use site. The field is lateinit and set from getBinding<FragmentPostPageBinding>() in initSubviews, so every reference inside the observers (the emptyView visibility toggles) and in the RecyclerView setup has to follow the rename. Any code elsewhere that reaches into this fragment's binding field would also break, which still needs a look.

On edge cases, behaviour should not change. An empty record list after a refresh shows emptyView, and a non-empty one hides it. A load-more that comes back without rows rolls page back by one through the existing `else page -= 1`. The refresh and load-more indicators still close after 1000 ms no matter how the request turns out. One thing to confirm is that the library's finishRefresh(int) and finishLoadMore(int) treat the argument as a delay, like the calls they replace. The call sites suggest they do.

A test should pin down four things. A refresh resets page to 1 and clears items before requesting. A load-more raises page by exactly one and sends it in the payload along with ids and limit 10. An empty first page makes emptyView visible and a non-empty one hides it. Registering the fragment on the refresh layout actually routes pull gestures to onRefresh and onLoadMore. At minimum, the module must compile once the other screens are moved over as well.